The view lookups in NotCoveredAreaFragment still cast every findViewById result to View, ImageView or TextView by hand. These casts are redundant, and the IDE and lint flag them as warnings. They add noise to the setup code. Other fragments and views in the app are being cleaned up the same way, and this dialog should match them. Behaviour must not change.

In NotCoveredAreaFragment, after the SessionManager is created, eight fields are assigned from view.findViewById. Each result gets an explicit cast, for example (TextView) for alertTextView, sorryTextView and the button text views, (ImageView) for headerImageView, and even (View) for headerBackGroundView. findViewById is generic, so its return type is inferred from the field it is assigned to, and every one of these casts is redundant. I drop them and keep the fields, the IDs and the call to showNotCoveredAreaPopup exactly as they are.

I am not touching the field declarations. The inferred type comes from them, so it stays the same. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException when the view is looked up, which is no different from now.

The same cleanup goes into the sibling classes: InvoiceCollapsedFragment, ItemCategoryView, PartnersMapFragment's dialog, NotificationsFragment's toolbar, and CategoriesFragment. In CategoriesFragment the (NestedScrollView) cast on the root view is not a findViewById call, so it has to stay.

No new test is needed. The build still compiling is the main check, and opening the dialog should still show the same header and texts.